When the downloaded more-games archive is unpacked, the canonical path of the more-games folder on the sdcard is worked out again for every entry in the zip. That is repeated file-system work for a value that does not change. It should be resolved once per extraction, and the results must stay exactly the same.

Right now, for each ZipEntry, the loop builds the target File under ZipConfig.sdcardPath + "/.solbelor/moregames/". It then compares that file's canonical path against a freshly built new File(...moregames).getCanonicalPath() + File.separator. If the prefix does not match, it throws an IOException naming the entry. The folder side of that comparison does not depend on the entry. So I compute it once, just before the loop, and have the check use that stored string. The message and the rest of the loop stay as they are.

One difference is timing. getCanonicalPath can throw IOException, and now it would do so before the first entry is read rather than inside the first iteration. That path already throws IOException, so the failure reaches the same handler. Tests should check two things: an ordinary archive still extracts every file under moregames, and an entry whose name climbs out of the folder still fails with the "entry outside the more-games folder" message.